The personal-entry certification screen can't hold the text describing the entry (lemma) being certified alongside the name and ID inputs. Its tip title is also set through the old toolbar title call, which the other auth and toolbar screens are moving away from. Add an observable description field and bring the title call in line.

AuthEntryCertViewModel holds observable fields for last name, first name and ID number, plus the name type and lemma id states. Nothing holds the description text for the chosen lemma, so the layout or submit action has nowhere to bind it. I'll add lemmaDescField as an ObservableField<String> initialised to an empty string, the same as its siblings. That way a binding never sees null before the user types or the data loads.

In showCertTip, setTitle("认证个人词条") becomes setTitleText with the same string. AuthOverseasViewModel, AuthAreaViewModel and LocalAudioViewModel are getting the same rename. That suggests ToolbarViewModel's title API is now setTitleText, and a call left on setTitle would probably stop compiling. I still need to check the layout XML and AuthSubmitAction for where the new field gets bound and read. A test should check that the field starts empty and that showCertTip sets the toolbar title text to "认证个人词条".